The scanner screen cannot run under the JVM-based Robolectric tests, because the class insists on loading a native library as soon as it loads. Its error fallbacks also fail: they try to reopen the home screen under the old `com.syderix.qrcode` package, and one gives a bare "MainActivity" class name. The scanner should open in tests, and errors should return users to the real home screen.

Right now `ZBarScannerActivity` has a static initializer that calls `System.loadLibrary("iconv")` when the class loads. On a device that is fine. In a Robolectric test there is no such native library, so I expect the class to fail before any test body runs. I want a scanner test that builds the activity, attaches the preview surface and feeds it frames, so this eager load has to go. Before I drop it, I still need to check that iconv is loaded wherever `ImageScanner` needs it on real hardware, probably inside the zbar bindings themselves. Otherwise a device build could regress while the tests pass. The activity also needs `CustomParser` and `DataBaseAdapter`, so their imports come along.

The two catch blocks build an `ACTION_MAIN` intent to restart the home screen. Both use "com.syderix.qrcode" as the component's package. The second one also uses just "MainActivity" as the class name. The app's resources live under `com.jalnotia.toolbox`, so that is the installed package. The class stays `com.syderix.qrcode.MainActivity`, and a `ComponentName` needs the fully qualified class. I'll make both fallbacks identical: package "com.jalnotia.toolbox", class "com.syderix.qrcode.MainActivity". Tests should pin down that the scanner starts under Robolectric, decodes a rendered QR frame, and stores and previews the result.